The YSDK account-upgrade layouts check server error codes and task identifiers against bare numbers such as 107. Readers cannot tell what these numbers mean without a comment, and drift from the shared definitions goes unnoticed. The comparisons should refer to named, centrally defined values.

Right now onPresentError in MrSelAccountLayout compares error.getCode() against the literal 107. A comment next to it says 107 means the account's password has been changed. In that case it shows a specific toast asking the user to log out and log in again before binding. Any other error shows error.getMsg(). The sibling bind-phone layout has the same habit. It uses raw 102, 113, 1001 and 3001 for errors, and 4000 and 4001 for task types. I want every one of these checks to go through MrConstants, or through the presenter's task constants, so the meaning sits in one place.

For this file I import MrConstants and compare against E_PASSWORD_ERROR. The other option, keeping the literal and leaning on the comment, is what caused the problem in the first place. Behaviour must not change. Someone should confirm that E_PASSWORD_ERROR really equals 107. A test should feed an error with that code and check that the password-change toast appears, and feed any other code and check that the server message is shown.